Today the daily check-in (J36) and the weekly review (J39) are tested only by calling view model methods directly, which bypasses the screens a user actually goes through. A broken pager, a missing button or a form that drops an answer would go unnoticed. I want instrumented tests that walk the real check-in tab. One should start today's check-in from the daily page, tick yesterday's goals, add a new goal, note a blocker, submit, and then edit that goal from the tab. The other should answer and submit the weekly review from the weekly page. In both, the server must end up holding what was entered.

Right now the check-in tab test edits a goal task by reaching into DashboardViewModel. It selects yesterday with DateUtils.startOfDayDaysAgo(1), refreshes personal reviews, finds the seeded post "p-checkin-ada" and calls editTaskInGoal. It then re-polls until the edited text comes back. ReviewTest works the same way for the daily answer flow and the weekly review, calling CheckInViewModel and WeltaDexViewModel methods in turn. None of these tests go near the UI. So they prove the view models talk to the server, but not that a user can get through the screens. That is the gap I want to close.

My plan is to drive the real screens and check the result on the server, not in view model state. That keeps the assertion independent of how the UI caches things. For the daily flow I first post a mood through a GraphQL createMood mutation as Ada, since her review starts at the company mood. Then I sign in, open tab 0, tap "Respond to check-in" and the "start_daily_review" tag, and walk the pages. On yesterday's goals I tick the open one, "Plan the sprint demo". I add a uniquely named goal through the add_task sheet and close the sheet with back, because it stays open for more entries. I type a blocker and submit. A helper queries dailyReviewEntry for today's UTC start of day, with includePreviousGoal, and flattens it to answer texts and "text=done" strings. Back on the tab, I tap the new goal, replace its text and send. The same query must then show the edited goal, still not done.

For the weekly flow I sign in as Alan, open tab 1 and submit. First I check that pressing Next with no answer keeps the first question up and leaves all three answers null on the server. Then I answer the three pages and submit. A weltaDex query must report submitted, with the three answers in order. Once this exists, the view-model versions in ReviewTest are redundant. I drop checkInAnswerIsCreatedUpdatedAndSubmitted and weeklyReviewStartsAnswersAndSubmits there, keep the unanswered-submission error test, and point its doc comment at this file.

A few edge cases shape the helpers. A pager can keep pages it has left in the semantics tree, so textField() has to pick an empty set-text node in view, not just any one. Otherwise typing on page two could land in page one's field. awaitInView already waits for text to be fully within the window width, which guards against mid-swipe pages. I also trim its failure dump back to a plain await.

The check box next to a task probably has no text or tag of its own. So I find the task row's bounds and take the first clickable node whose right edge sits no more than 2 pixels right of the row's left edge, whose vertical centre falls inside the row, and which has nonzero width. This is fragile, but it avoids adding test tags to production code.

Drawing and bounds have to be reliable, so I mark the class with GraphicsMode NATIVE. I also use generous 30-second waits where server round trips gate the next screen. Dashboard and DateUtils imports go away, and JSONObject, LocalDate/ZoneOffset and assertEquals come in. The "today" key is computed in UTC. If the server's notion of day differs near midnight, the query could miss, and that probably needs a look.